BroadcastScheduleViewModel, like the app's other Hilt view models, cannot be created through Hilt's view-model factory, because its module entries are not placed in the maps that Hilt reads. The view model should resolve through the standard Hilt view-model lookup so that screens using it work.

BroadcastScheduleViewModel_HiltModules holds two multibindings. An abstract @Binds method maps the view model into a ViewModel map, and a static @Provides method returns true to register the class in a key set. Both are keyed with @LazyClassKey(BroadcastScheduleViewModel.class), but neither carries a qualifier. Hilt's view-model factory probably looks for qualified maps, so these unqualified entries land in plain maps that nothing consumes. The view model then never shows up as a Hilt view model.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'll keep the existing map keys. The same pattern needs applying across the sibling modules such as MainViewModel and ResolverViewModel. The assisted ones, such as MatchesViewModel, get @HiltViewModelAssistedMap on their factory binding instead. A test should confirm that obtaining BroadcastScheduleViewModel through Hilt in an activity or fragment succeeds.